ECG records get lost when they arrive faster than the analysis thread can handle them. When a record is handed over while the thread is still analysing the previous one, it is overwritten by the next record or never analysed at all. The records are saved to the store but never analysed. Every record handed over should be analysed exactly once, in the order it arrived, however busy the thread is.

Right now the enqueue path saves the record, writes it into the single currentEcg and signals fields, and calls notify on detector. The thread in start2 waits on detector and makes one analyze call per wakeup. A notify only reaches a thread that is already waiting. So a record enqueued while analyze is running is never picked up. If two arrive before the thread waits again, the second overwrites the first. And the thread blocks on the next wait even though work is already there. Counting notifies cannot fix this. The pending work has to live in state the thread can check.

I'll keep two lists, one of records and one of their signals, appended together in enqueue under the detector lock. The loop only waits when running is set and the lists are empty. After waking, it drains them oldest first, loading each pair into currentEcg and signals before calling analyze, so analyze itself is unchanged. Holding the lists as two lists and not as a pair type is fine as long as adds and removes always happen together under the same lock. After stop(), the drain loop stops at the current record and does not process what is left. A test should queue several records before the worker ever wakes and check that each is analysed, the last one included.